In the compressed diamond block's placement handler, the facing is computed into a throwaway local variable with a redundant explicit cast. That variable is then used once. The same facing calculation should be expressed the same tidy way as in the sibling blocks, so the code is consistent and easier to read. Placement behaviour must not change.

Right now func_149689_a declares `int le` before the null check. Inside the check it assigns the floored, `& 3`-masked yaw quadrant to `le`, then passes it straight to world.func_72921_c with flag 2. The local exists only to carry the value for that one call. The `(double)` cast is also redundant, because adding 0.5D already widens the float product to double. I am inlining the expression into the metadata call and dropping the cast, which matches what the compressed block and survival generator handlers are getting.

Semantics have to stay identical. The float multiply and divide on field_70177_z still happens in float before widening, and flooring and `& 3` still map negative yaw into 0–3. With a null entity or world, nothing is written. A test should pin down the quadrant results: yaw 180 gives 2, and a negative yaw such as -90 still lands at 3.